When the audio stream stalls, the render thread inserts silence, and the reported playback position jumps to zero because silence buffers carry a zero timestamp. The periodic rate check can also fail with a division by zero if no buffer was taken during the period. Playback position should stay on the last real audio buffer through silence, and a stalled stream should not break the rate check.

Right now, every buffer taken from playQueue overwrites timeStampPositionInNano with its timestamp. The silence path fills a reused silenceBuffer and resets its timestamp and sequence number to 0. So each time silence is played, the media position falls back to zero, which probably breaks any sync that reads it. I'll mark the silence buffer with Buffer.FLAG_SILENCE where it is initialised and skip the position update when that flag is set. That way the position holds at the last real buffer. Checking the flag is more direct than treating timestamp 0 as silence, because a real first buffer can legitimately have a zero timestamp. I still need to confirm that setFlags here doesn't clear other flags the buffer needs, and that FLAG_SILENCE exists on the Buffer class in use.

Separately, the rate check computes queueSizeSum / queueSizeCout. If nothing was dequeued in the period, which is exactly the stall case, the count is zero. I'll treat that as an empty queue, so the mean is 0. Tests should cover three things: the position after a run of silence buffers equals the last real timestamp, a real buffer with timestamp 0 still updates the position, and a rate check with no samples yields 0 without throwing.